The shop tests do not yet cover adding a delivery address for a second-type client. That flow runs as follows. The client enters the receiver's name and phone and picks a seller. Province, city, area and street are each chosen from the server's list. The client gives the detail address, and saving needs an SMS code. If the code has not been fetched, the save must be refused with "需先获取验证码". Once saved, the address must show, fully joined, in the existing address list. This flow spans SHOP-17, SHOP-19 and SHOP-22, and it can break without anyone noticing.

The test class already drives several shopping screens through Robolectric. It has helpers such as Ui22Test.logIn, waitUntil and laidOutText, plus a habit of idling the main looper in 20 ms steps so that pending server calls can finish. Nothing in it exercises EdtAddAddressActivity or AddressActivity yet. I want one test that walks the real path a second-type client takes, from an empty form to a saved address that appears in the address book.

The hard part is the pickers. The seller and each region level open a dialog fragment whose rows come from the server, so the rows are not there right away. From the tags the screen probably uses, I expect these to be "SellerPickDialogFragment" and "LocationPickDialogFragment", and I need to confirm that against the activity. Rather than relying on fixed positions, I will find the dialog by tag, search its view tree for the ListView, and match the row whose adapter item's string form contains the wanted text. Then I tap it with performItemClick and idle the looper. Matching with contains on String.valueOf(getItem) is loose, but it holds up whether the adapter holds plain strings or entities whose toString includes the name. It does depend on those items rendering their name in toString, which I should verify. The search waits until the row exists, because the fragment's view and the adapter both fill in asynchronously. The lookup has to tolerate a missing fragment, a fragment with no view yet, and a null adapter.

For the region levels I loop over the four views in order: province, city, area, street. After each pick I assert that the chosen name is written back into the tapped TextView. Each level's list probably depends on the level above it, so picking them in order also checks that the cascade loads correctly.

For the SMS gate, I tap submit before fetching a code and expect the toast "需先获取验证码". Then I tap get_code, idle long enough for the send to go through, type a code, and submit again. I wait until the activity is finishing, then check for the toast "添加成功" and read the AddressEntity from the result intent. That the fake server accepts "246810" is my assumption about the test backend, and I need to look at how it validates codes.

Last, I open AddressActivity fresh and wait until its list shows "孙八". I then assert that the joined address "江苏省南京市玄武区新街口街道样品街9号" appears, which proves the four levels and the detail line were stored and joined in the right order. I also check that the saved entity's ID starts with "A", which I expect to be the server-assigned form. The assertion messages carry the list text and the ID, so a failure says what was actually there.

This needs imports for AddressActivity and EdtAddAddressActivity. I will write the helpers as private statics using fully qualified android.widget.ListView and androidx fragment types, so the import block does not grow further. Nothing in production code should need to change. If a dialog tag or view id differs from what I expect, the test will show it, and I will fix the test, not the screen.